The shared callback dispatcher that many screens use, including the purchase flow, lives inside the androidx.room package under the one-letter name d. That is confusing, looks like library code, and is hard to search for. It should live in the app's own package under a name that says what it does, with behaviour unchanged.

When a purchase cannot start (result.a is not 0), BillingHelper stops the purchase button's loading state. It then calls d(PurchaseAlertHandler(activity), 12).invoke(result.c) so the screen explains why. d is an app-owned Function1 that switches on its kind. The receiver and argument must match what the chosen branch casts to, or invoke throws ClassCastException. Keeping it in androidx.room is misleading and could probably clash with the real Room artifact. The bare name d also tells a reader nothing.

I could split it into one class per kind. But the same dispatcher serves kinds 5, 6, 7, 12, 21, 22, 25, 26 and 27 across many files, so I only move it to app.callbacks and rename it. Every import, fully qualified call and KDoc mention has to follow. Tests should confirm nothing still refers to androidx.room.d. A failed purchase start should still pass result.c to kind 12 and show the alert.